The colour helper `Utils.isDark` is named backwards. Callers use it as if it answered "is this colour bright?": the status bar gets dark icons when it returns true, and the switch track is darkened for colours it flags. So every call site reads as the opposite of what it does, and the comments repeat the wrong wording. The helper should have a name that matches what it reports, and every caller and comment should read correctly. On-screen behaviour must not change: status bar icons and switch track tints should look exactly as they do now.

In the switch view, the track tint list is built from the activated and deactivated colours. Each one is checked with `Utils.isDark(..., 0.7f)`. When that returns true, the colour is shifted by -0.1 lightness; otherwise it is shifted by +0.1. In the base activity, `Utils.isDark(color, 0.6f)` decides whether to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark status bar icons and only makes sense on a light background. Both callers therefore treat a true result as "bright". Darkening a bright track and requesting dark icons on a bright bar are the sensible choices. The fault is the name, not the logic.

I could flip the helper's return value to make it really mean "dark" and then negate the check at every caller. That touches more code and adds a chance of getting the threshold boundary wrong. Renaming the helper to `isBright` keeps its result and both thresholds (0.7f and 0.6f) the same, and it makes the call sites read naturally. In the switch view I also rename the locals to `activatedColorIsBright` and `deactivatedColorIsBright`, and I reword the comments in both files. The ternaries stay as they are: bright gives -0.1, anything else gives +0.1.

The rename has to land in the `Utils` definition and at every other call site in the project. I still need to search for those, and the method's own doc comment probably needs fixing as well. A test should show that `isBright` returns true for white and false for black at these thresholds. It should also show that a bright background sets the light-status-bar flag while keeping the other visibility bits, and that a white switch colour gets a darker track while a black one gets a lighter track. Exact behaviour right at the threshold should stay as it is today, so I won't touch the comparison.